When sync pulls bills, plans and targets from the server, records marked deleted get removed locally. Records that are not deleted never reach the local database, so new or edited server data does not appear on the device. Sync should insert or update those records.

Right now, in the pull loops for bills, plans and targets, SyncService checks each item's is_delete flag. When it equals 1, it calls deleteBillRecord, forceDeletePlan or forceDeleteTarget by aid. There is no else branch, so a non-deleted item is mapped to bill, plan or target and then dropped. Pulling from the server therefore only ever removes local data and never adds or refreshes it.

I'll add an else branch that calls a sync-specific upsert on each DAO. The bill one is syncInsertOrUpdateBill(BillPO) on BillRepository, and it may return null. I'm not reusing updateBill, because that is probably meant for user edits. It likely assumes the row already exists and would mark the record unsynced again, which would push it straight back to the server. The plan and target DAOs need the matching methods. Tests should cover three cases: a new server record is inserted, an existing one is updated, and a deleted one is still removed. They should also check that an upserted record does not come back marked as needing upload.